The customer and dashboard shell contents are written as classes that hold their arguments as fields and are drawn through an operator invoke that takes the scaffold padding. Callers have to construct an object and then call it, which is awkward and unusual for Compose UI. I want both to be ordinary composable functions that take the padding with their other inputs, keeping the same routes, bottom-padding handling and inset consumption.

Today CustomerShellContent takes the NavHostController and PrintOrderStore in its constructor. Its invoke applies only the bottom padding, consumes the full padding as window insets, and hosts a NavHost that starts at "naroci", has the "narocila" and "racun" tabs, and adds the print destinations through printRoutes(this, nav). Wrapping a composable in a class means a new instance is probably built on each recomposition, and Compose cannot treat its inputs as parameters it can compare and skip. It also makes call sites read oddly. DashboardShellContent follows the same pattern, so I am converting both the same way.

I will make CustomerShellContent a top-level @Composable function that takes nav, store and padding. I will not hoist the padding logic into callers, because the bottom-only padding plus consumeWindowInsets is the behaviour I need to keep. The Box, the start destination and the three tab routes stay the same. The account destination now calls the screen under its new name, CustomerAccountScreen. printRoutes becomes a receiver on the NavGraphBuilder and is called as printRoutes(nav), so its declaration and any other callers have to change with it. CustomerShell drops its own NavHost and calls this function from its Scaffold. I still need to check that the bottom bar's tab routes match these routes exactly. A test should check that the start route is "naroci", that each tab and print route resolves, and that only the bottom padding reaches the content.